The upcoming-episodes day picker in the live TV player is moving from the platform NumberPicker to the third-party com.shawnlin.numberpicker widget. The test that simulates a swipe to the next day still targets the platform class, so it no longer drives the real widget and must follow the swap.

The LiveTvTest swipe step finds the R.id.upcoming view and reflectively calls setValueInternal on it, with the int 2 and the boolean true. It passes android.widget.NumberPicker as the declaring class. The other test file already drops that import in favour of the shawnlin NumberPicker, and the layout probably declares the new widget too. Once the view is a shawnlin NumberPicker, the lookup against the platform class is wrong: that class is not the view's type.

My fix is to name com.shawnlin.numberpicker.NumberPicker as the class in callInstanceMethod. I keep the fully qualified name inline so the test needs no new import. The method name, the value 2 and the boolean stay the same. That assumes the library's private setValueInternal(int, boolean) notifies listeners like the platform version does, and I still need to check this. Using reflection instead of the public setValue keeps the swipe semantics, since setValue probably does not fire the value-change callback. The test should still pin down that after the step the upcoming list shows only episodes airing tomorrow.